Tapping "Mute" on a buddy group does nothing. The mute handler writes back the status the group already has, so the group never toggles. Mute should flip the status, and the label should then offer the opposite action ("Un Mute" after muting, "Mute" after unmuting), so users can actually silence a group.

In BuddyGroupsFragment's click handler for txtMute, the code checks selectedGroup.getMuteStatus()==1 and then sets it to 1 again. The else branch sets 2 when the status is already 2 or anything else. For a status of 1 or 2, each branch writes back the current value, so the status never changes. The collapse(linGroupInfo) and adapter.notifyDataSetChanged() calls that follow still run, so the UI refreshes with identical data. The fix is simply to swap the two values, so status 1 becomes 2 and otherwise 1. It probably isn't worth introducing constants here. Statuses other than 1 still fall into the else branch and end up as 1.

In RequestJobsTest, the existing check opens the info panel on row 0 and sees "Mute". I want to extend it to tap txtMute, reopen the panel via imgInfo, and expect "Un Mute". Then it should tap again and expect "Mute" back. That pins down both directions of the toggle and that the label text follows the status after the panel collapses and reopens.